The Robolectric tests for the find/miss service screens end right after their last assertion. Work the app started during a test, such as requests, delayed callbacks or toasts, can still be pending then. Each test should finish with that work drained, so leftover activity cannot spill into the next test and make results flaky.

In FindDetailTest the dial test clicks through, idles the driver for 100 ms, reads the next started activity and checks that its data string is "tel:13911112222". Then the method returns. The app may still have queued work at that point: network callbacks, handler posts, toasts. That work probably runs, or is dropped, during teardown or in whatever test comes next. The same pattern ends every test in the find suite: FindBrowseTest, FindMineTest, FindPublishTest, FindClueTest, MissPublishTest, MissReturnTest and MissBrowseTest.

Rather than give each test its own ad hoc idle with a magic duration, I'll add a shared settle(driver) helper to FindTestSupport. Each test imports it statically and calls it as the last line, after its assertions, so the checks themselves don't change. In FindClueTest both test methods get the call. I still need to look at what settle does inside, probably idling until the driver's queue is empty. The test to watch is the suite run in different orders: tests should stop interfering with each other.